The meeting list's joined query ends up with two `_id` columns and two `TITLE` columns, so it can pick up the meeting table's usually empty values. The attendee title and the UUID-based id should be the only ones the list sees.

The MEETING schema declares an `_id INTEGER` column and a `TITLE TEXT` column next to the `UUID` primary key. MeetingLoader selects MEETING.* together with MEETING.UUID as _id and ATTENDEES.TITLE. That gives the cursor two columns named `_id` and two named `TITLE`. A lookup by name probably returns the MEETING copy, which is likely never filled in, instead of the aliased UUID or the attendee's title. Renaming the aliases in the loader would also work, but the meeting row has no real use for its own `_id` or title. Dropping both columns from MEETING_COLUMNS removes the clash where it starts. I'll record the reason in the comment so nobody adds them back.

Installs that already have a MEETING table with the old columns are not changed by this. The version and upgrade path still need a look. Anything that writes or reads MEETING.TITLE or MEETING._id directly also needs checking.

A test should insert meetings using only the remaining columns. It should check that a repeated UUID replaces the stored row. It should also confirm that the expired-meeting query still compares START_DATE numerically.